Network calls in RuZhuPeoListAty and in several other screens (resident add/update/delete, story comments and favorites, hotel favorites, weather) go through an HTTP helper whose method names, such as g(), a(), b(), say nothing about what each call does. That makes requests hard to read and maintain. They should use the readable OkHttpUtils builder API instead, with no change in behaviour.

Today requestPeopleList builds its call through com.d.a.a.b_2: g() starts it, a(...) is used for the URL, the tag, each parameter and the build step, and b(...) hands off to RuZhuPeoListCallback. Because a() is overloaded for so many roles, nobody can tell at a glance which argument is the URL and which is a form field. The calls in the other screens follow the same pattern, so I'll switch them all together to com.zhy.http.okhttp.OkHttpUtils rather than wrap b_2 in my own helper. That gives named steps: post(), url(), tag(), addParams(), build(), execute(). MinSuDetailAty's weather call starts from d() and moves to get(). The rest start from g() and move to post().

The URL, the tag (this), the parameter keys userId and accessToken, and the callback all stay as they are. The callback classes like RuZhuPeoListCallback probably extend a b_2 callback type, so they still need a look to make sure they fit the OkHttpUtils Callback contract. A check should confirm the resident list still arrives with the same POST fields.